The MediaDrm factory in the bridge handler is cluttered with code that does nothing. When creating a PlatformMediaDrm fails, it wraps the error in a DrmUnsupportedException, throws it, catches it straight away and stores it in a variable that is never read. It then logs and returns a fallback anyway. The method-call handler also reads a flag constant from MainActivity that it never uses. I want this dead weight gone. Behaviour stays the same: log the failure, return the fallback backend. The code should be easy to read.

Right now createMediaDrm tries to return a PlatformMediaDrm for the given UUID. It has two catch blocks: one for UnsupportedSchemeException and one for any other Exception. Both do the same thing. They throw a new DrmUnsupportedException around the cause, catch it at once and assign it to a local failure variable that nothing reads. After the try, the method logs "Failed to instantiate a FrameworkMediaDrm for uuid: $uuid." through MediaLog and returns FallbackHandler(8). The wrap-and-catch has no effect. The doc comment already says callers get a backend back and never see the exception.

UnsupportedSchemeException is an Exception, so one catch of Exception covers both cases. I'll fold them into a single block that logs, and keep the return of FallbackHandler(8) after the try. I'll add a short comment saying an unsupported scheme is treated like any other failure. I won't rethrow DrmUnsupportedException, because the contract is to return a fallback and not to raise. With no user left, that exception class can be deleted from the DRM interface file. The UnsupportedSchemeException and DrmUnsupportedException imports go too.

onMethodCall reads MainActivity.NO_FLAGS into a local flags variable that is never used. I'll drop the read, the MainActivity import and the NO_FLAGS constant in the companion object. Before deleting, I should search the project for other users of both. A test should check that a scheme the device doesn't support, and a generic failure, each make createMediaDrm return the fallback and log once without throwing. It should also check that a supported UUID still returns a PlatformMediaDrm.